In CircleBorderImageView's drawing code, the PorterDuff SRC_IN transfer mode is held in a variable named localXfermode. The "local" prefix adds nothing and reads oddly next to the other names. Please give it a plain name so the masking step is easier to read. Behaviour must stay exactly the same.

The drawing routine builds a white, anti-aliased arcPaint and creates a PorterDuffXfermode with SRC_IN. It stores that mode in localXfermode, draws the shape into an offscreen layer, and only then puts the mode on the paint so the bitmap keeps pixels only where the shape is opaque. The "local" prefix is noise. Every variable in this method is local, and neighbours like arcPaint and bitmapWidth carry no such prefix. I'll rename it to xfermode, which matches the setXfermode call it feeds.

This is purely a rename inside one method. Both the declaration and the single setXfermode use change together, and nothing outside the method can refer to a local variable, so nothing else needs to change. I'll check that no other local in the method is already named xfermode. The order of steps stays as it is: draw the shape first, then set the mode. No new test is needed. Any existing rendering check of the circular crop should pass unchanged.